The shared ad-list support contract that our RecyclerView adapters implement now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The ads-enabled Qx RecyclerView adapter still overrides the old getters (ad manager, listener, position map, ad cache, request stack, pending count, on-screen limit, bidding providers), so it no longer matches the contract. Bring the adapter in line while keeping its behaviour: same on-screen ad limit, no bidding providers, a default listener that only logs, and a listener callers can still replace. That keeps the ads module building and the adapters consistent.

The adapter mixes `AdListAdapterSupport` into `QxRecyclerViewAdapter` and satisfies it with hand-written overrides. There is `getAdManager()` returning the constructor field, `getAdListener()` and `setAdListener()` wrapping a private field, and `getMAdPositionMap()`, `getMAdCache()` and `getAdRequestStack()` returning private collections. A getter and setter pair covers `pendingAdRequestCount`. `getMaximumOnScreenAds()` returns a private var set to 5, and `getBiddingProviders()` returns null. There is also a pass-through `getAdItemViewType()` that only calls super. Now that the contract declares these as properties, none of these methods overrides anything. Kotlin also rejects a private field and an inherited property with the same name living side by side.

The direct fix is to make each backing field the override itself. `adManager` becomes an `override val` constructor parameter. The collections become `override val` initialised in place, and `mAdPositionMap` keeps its `final` modifier. `maximumOnScreenAds` becomes `override val` of 5 and `biddingProviders` becomes a null `override val`. `pendingAdRequestCount` has to stay a `var`, because the support code changes it as requests start and finish. I could keep private fields and add property overrides with custom getters. That only adds a second name for the same data, and the contract no longer needs a split between storage and exposure.

The listener needs care. The debug adapter in the same module declares `adListener` as an `override val`, so the contract probably asks only for a getter. Here I still want the listener to be replaceable, as the doc comment on the default listener promises. So I override it as a `var`, which Kotlin allows over a `val`, and drop the explicit `setAdListener`. The `init` block then assigns the logging listener directly. Kotlin callers assign the property, and Java callers probably still get a `setAdListener` accessor from the `var`. Any call site that uses the old method name still needs a look.

`getAdItemViewType()` goes away entirely. Its override only called super, so `getItemViewType` and `onCreateViewHolder` can read the inherited `adItemViewType` property instead. The check order in `onCreateViewHolder` stays as it is: the ad type is tested first, so it is never inflated as a layout id. The `handleBindingIfAdViewHolder` override still delegates to super, but its holder parameter becomes non-null. The Kotlin contract declares it that way, and an override cannot widen a parameter to nullable. `RecyclerView` never passes a null holder to binding anyway.

Other parts of the module move with this. The debug adapter switches to `adItemViewType` and a non-null `getADParams` return. The debugger uses property-style access on the params, and the ad manager passes `status` instead of `adStatus` when constructing an `AdContainer`. Those edits belong to the same migration, and I only need this file to compile against the new contract. Anything outside the module that called `getAdManager()` or the other removed getters on this adapter will need updating as well.

A test should pin down the behaviour that must survive. `getItemViewType` should return `adItemViewType` at the top and bottom ad indices, and the row item's resource id elsewhere. `onCreateViewHolder` should return the ad holder for that type. A new adapter should have a non-null default listener, and assigning a different one should replace it. `maximumOnScreenAds` should be 5 and `biddingProviders` null. Writes to `pendingAdRequestCount` should read back. The position map, ad cache and request stack should each be the same instance on every access.